The group chat list crashes when it shows an image message whose bitmap has not loaded yet. The view sizing code reads the bitmap's width and height even when the bitmap is null. It can also crash when getView ends up with no view for a row. Scrolling a chat that holds such image messages should keep working, with the image left at its default size until the bitmap is available.

In getView of GroupChatAdapter, the sent-image branch and the received-image branch both hand the URL to the image loader through displayImage. Each then takes the image view's LayoutParams and sets lp.width and lp.height from bm.getWidth() and bm.getHeight(), scaling against maxWH. Where bm comes from is earlier in the method, and it can probably be null, for example when the image is not cached yet. In that case the first getWidth call throws a NullPointerException and takes down the list. Separately, getView returns convertv at the end, and some message-type path can apparently leave it null. A ListView will not accept a null row from an adapter.

The smallest fix is to put the whole LayoutParams block in each branch behind a bm != null check. When the bitmap is missing, the view keeps whatever layout it already has, and displayImage still runs before the check, so loading is unchanged. Fetching the bitmap synchronously would stall the UI thread, so I rule that out. For the null row, I fall back to an empty View(mContext) just before the return. That avoids tracing every branch now, though the branch that produces null still needs a look. A test should render a sent image and a received image with no bitmap, plus an unhandled message type, and assert that getView returns a non-null view and does not throw.